Reading protein FASTA records that are written in lowercase does not work. Residues such as "mkvlat" come out as unknown, not as "MKVLAT", though the loader is meant to treat upper and lower case alike. Lowercase protein input should decode to the same uppercase residues as uppercase input.

In both FaToNib.initAaVal and the matching table setup in NibFrag, the loop over aminoAcidTable takes each letter c and fills aaVal and aaChars for c and for a second char named lowc. The comments claim this covers upper and lower case. But lowc comes from Character.toUpperCase(c), and the table letters are probably already uppercase, so lowc equals c. The same slot gets written twice and lowercase entries stay at -1 in aaVal and 0 in aaChars. Lowercase protein letters therefore fail lookup and come out unmapped.

The fix is to use Character.toLowerCase in both places, so each letter's lowercase slot gets the same index and the same uppercase character. The comments in both files also need to say "lower-case". The existing test already reads a DNA and a protein record. I'll add a third record, "mkvlat", and assert that reading it as protein yields "MKVLAT". The current protein assertion, MKVWZ decoding to "MKVWX", should still pass, which shows unknown letters are still handled the same way.